The pool factory methods across the scratch pool classes take an int named `validTooLong` and pass it straight to `c_ScratchPoolHub.m_Register`. The name does not describe what the value is, so readers misread the API. It should be named for its real role, the same way in every pool class.

Each pool class, here `c_ScratchPool21.m_MakePool` and the sibling `m_MakePool` and `m_MakeBufferedPool` methods, takes a name and an int. It sets `m_poolName`, builds the validation object from the head buffer, and hands the int unchanged to `c_ScratchPoolHub.m_Register`. The methods never read the int themselves, so its meaning lives in the hub. The name `validTooLong` reads like a flag or a duration rather than the trigger value the hub expects. I'm renaming the parameter to `trigger`, which probably matches how the hub treats it, though I still want to check that against the hub's own parameter name.

This is a rename only. Java call sites pass arguments by position, so callers need no change, and behaviour stays the same. The buffered variants still build their separate `m_buffer` exactly as before. I'll apply the rename to every pool class in the same pass so they stay uniform. Since nothing observable changes, a compile and the existing pool tests are enough to confirm it.